CoinState is hard to maintain. Its hashCode leans on small helpers with unclear names, so nobody can see how it combines the fields. Its canDouble doc comment still points at SeasonEntry.refreshState, but the coin engine is now CoinRewards. I want hashCode to be readable on its own and to give the same results, and the comment to name the right class.

Today hashCode starts from Integer.hashCode(balance) times 31. It then folds in streak, shields, canClaimDaily, nextReward and todayReward through gb.u_2.e and a0.t_2.e, and ends by adding Boolean.hashCode(canDouble). As I read the call order, gb.u_2.e(x, result, 31) works out to (result + Integer.hashCode(x)) * 31, and a0.t_2.e(v, 31, b) to (v + Boolean.hashCode(b)) * 31. Those helpers should be checked once more to confirm that. I'll write that arithmetic inline with Integer.hashCode and Boolean.hashCode. That keeps the same fields in the same order and keeps the final canDouble term unchanged. I'm not switching to Objects.hash, because it boxes values and could give different numbers.

The canDouble doc comment gets the new class name, CoinRewards.refreshState. Any other places that still say SeasonEntry probably need a look too. A test should check that two CoinState objects with equal fields have equal hashes. It should also pin the hash for a few fixed inputs, with canClaimDaily and canDouble each tried both true and false, so a change in order or multipliers gets caught.